The editor talks to the file-handling background service with bare integers for message codes: 1 to register, 2 to cancel, and 3 through 6 for cancelled, finished, progress and refreshing. These numbers are only explained by comments, and they must match what the service defines. If either side renumbers, the protocol breaks with no compiler warning. The editor should refer to the codes the service itself defines, so both sides stay in step and the handler reads clearly. Behaviour must not change.

Right now VFileEditor builds messages to the service with msg.what set to 1 (registering replyMessenger) and 2 (cancel). Its reply handler switches on 3, 4, 6 and 5, with inline comments saying "canceled", "finished", "refreshing" and "progress". HandleFilesService already declares named constants for exactly these values: MSG_START_SERVICE = 1, MSG_CANCEL_JOB = 2, NOTIFY_FORCE_QUIT = 3, NOTIFY_COMPLETE = 4, NOTIFY_PROGRESS = 5, NOTIFY_SCANNED = 6. So the two sides are tied together only by the numbers happening to agree. That is fragile, and you have to cross-reference two files to read the switch.

I'll use those constants directly in the editor rather than defining a local copy or an enum. A local copy would bring back the same drift risk, and Message.what is an int anyway. The constants are package-private today. I'll make them public so the editor can reach them no matter which package it sits in, which probably matters here. Being static final int primitives with constant initializers, they are compile-time constants, so they still work as case labels in the switch. The values stay the same, so what goes over the wire is identical.

Nothing else in the logic moves. The cancel flow and the cancelRequested guard stay as they are. So do the arg1/arg2 progress encoding and the "fails" bundle handling. It's worth a quick look for any other place that uses these raw numbers against the service, so everything ends up on the shared names. A test only needs to confirm that registration, cancellation, progress, refresh and completion still behave exactly as before.